The REST asset search (the search resources under sites and types) only works against the database. Any `searchengine` value other than `dbbasic` is refused as an unsupported engine. So assets indexed by a configured search engine, such as Lucene, cannot be found over REST even after their type's index is enabled.

Passing `searchengine=<name>` should run the search on that engine over the asset type's index, or the Global index when several types are searched. The same `field:` conditions, `fields` selection, site restriction and paging should apply. An unknown engine should be a bad request, and a missing index should be not found.

Today the service checks `searchengine` first and throws a `BadRequestException` for anything but a missing value or `dbbasic`. It then builds a `Condition` from the `field:<attribute>:<equals|contains>` parameters, reads each type through `AssetDataManager`, and drops hits whose Publist lacks the site. Paging with `startindex` and `count` happens afterwards on the collected `AssetInfo` list. The gap is that first check: there is no path to a real search engine at all. I want a second branch that fills the same `bean.getAssetinfos()`, so that paging and the response stay exactly as they are.

For the engine branch I look the engine up by name in the search engine configuration (`SearchEngineConfigImpl.getEngine`). If there is no such engine, that is still a `BadRequestException`. The index is the type name when one type is searched, else "Global". If the asset index source configuration has no entry for it, I throw `NotFoundException`, because asking for a type that was never indexed is a missing resource, not a malformed request. When there is a single type, I also constrain the query on the Global asset-type field, so a shared index cannot return other types.

For a site search, Publist filtering does not fit index rows. I resolve the site's id through `SiteManager` and add a `SITEID` equals condition. I should check what `read` answers for an unknown site name, since taking the first element of an empty list would only surface as a generic `ServiceException`. The href is only built when a site is known, as in the database path. The id is "type:id", taken from the row's asset type and id fields. Each requested field becomes a `FieldInfo` with its string value, or null when the row lacks that field. Hits are kept in the engine's order, best first.

The `field:` parsing is needed by both paths, so I move the malformed-key and bad-operator checks into one helper. It returns the attribute and the operator, or null for parameters that are not fields. Then `toCondition` only maps `equals` to `EQUALS` and anything else to a LIKE with surrounding percent signs, and the engine path maps them to `Operation.EQUALS` or `CONTAINS`. Both paths reject the same bad input with the same messages.

Building the condition now happens inside the try, so its `BadRequestException` would be wrapped by the catch-all. Both try blocks therefore catch and rethrow `ServiceException` before wrapping other exceptions. That keeps the 400 and 404 statuses intact. The class comment should describe the engine mode, the Global fallback and the site-id restriction.

Elsewhere, the Lucene FT engine learns to delegate searches of asset index sources to their configured engine. The AssetType queue locator uses the queue's `IndexSource` property to find its index, so assets actually land in the index this search reads. A test should run the whole flow on the seed database. It enables the CSElement index, creates an asset over REST, and processes the queues. Then a search with `searchengine=lucene` and `field:name:equals` must return exactly one hit (total 1) carrying the requested `description`. A search on Template, which has no index, must answer 404.